A Kings hint's progress check is bundled into the general-purpose callback class as a special "kind 11" branch. It checks that a king sits on each crown square, a cross on each cross square, and the check squares are emptied. This tangles unrelated logic into a shared dispatcher. The hint check should behave the same but live apart from that class, so the dispatcher stays simple.

Right now `DispatchLambda.invoke` starts by testing `kind == 11`. In that case it casts `primary` to a `HintStep` and walks its `crownCells`, `crossCells` and `checkCells`. It returns false as soon as a mark differs from KING, BLOCKED or EMPTY respectively. Every other kind falls through to the walkthrough check, which reads `primary` as a Map and `source` as the start `KingsState`. The class multiplexes many unrelated behaviours on a byte. Kind 11 also gives `source` a different meaning, and `invoke` never reads `source` for it. I want to move this hint check into its own small function object built by the hint code. Then I can drop the branch and the kind 11 constructor doc from the dispatcher.

Whoever currently constructs `DispatchLambda` with kind 11 probably sits in the hint-building code, and it needs to switch to the new object. I still have to search for every such call site. A test should pin the same semantics. It should return true only when all crown cells hold KING, all cross cells hold BLOCKED and all check cells hold EMPTY, and return false on any single mismatch. It should cover empty cell lists, and the walkthrough kind 10 path must still behave as it does now.